The trending video list screen no longer builds against the libraries the project uses. Its lifecycle hooks, adapter notifications, scroll handling, network callbacks, JSON caching and peek popup all go through short, unclear method and type names that do not match the real fragment, RecyclerView, Retrofit, Gson and PeekAndPop APIs. The screen needs to use the proper APIs so it compiles and its callbacks actually run. Once it does, the first page must also start with the category strip row. Loading more must report only the newly added items to the list.

Right now this fragment overrides methods named a, f, E and F and calls things like g, k, p, n, d, e, c and b on the fragment, adapter and recycler view. It also imports types such as m, b_2, d_2 and r, and names a popup type c_2 by its full package path. None of these line up with the AndroidX Fragment, RecyclerView, Retrofit, Gson or PeekAndPop classes the rest of the code works with. So the class cannot compile. Even if it did, an override named a would not be called by the framework as onCreateView, and E and F would not register and unregister the broadcast receiver on resume and pause.

The fix is to map each unclear name to the call it clearly stands for, judging by its arguments and the surrounding comments. The Bundle passed in newInstance goes to setArguments and is read back with getArguments. The inflating override is onCreateView, and the boolean one is setUserVisibleHint. The menu pair is onCreateOptionsMenu and onOptionsItemSelected, the result handler is onActivityResult, and the item click handler calls startActivityForResult with request code 111. On RecyclerView, scrolling to position 0 becomes smoothScrollToPosition. The scroll listener is addOnScrollListener with onScrolled, and on the staggered layout manager I use getChildCount, getItemCount and findFirstVisibleItemPositions(null). The network code becomes Call, Callback, enqueue, onResponse, onFailure and response.body() on a JsonObject, and the cache uses Gson.toJson. The sibling screens are getting the same treatment, so the PeekAndPop builder chain should match theirs.

Two adapter calls take judgment. The no-argument d is notifyDataSetChanged. The no-argument e after a player result is not a framework method, so I call the adapter's own refreshLikes. That method, and ApiClient.createVideoIntent (which replaces createPlayerIntent), still need a look in those classes to confirm they exist with these signatures.

While I'm here, two behaviours are wrong. The scroll comment already expects a category header row "if the adapter adds one". showCategories is meant to fill row 0, but the first-page path never puts a row there. When the page is non-empty, I insert a Video whose view type is 1 before the loaded items. Second, loadMoreVideos calls the range-insert notification with videos.size() after addAll, which is the whole list length, not the count inserted. notifyItemRangeInserted takes a start and an item count, so I pass previousSize and video.size(), and correct the comment's example to (10, 10).

The header row has knock-on effects I need to check. The item click handlers pass the whole videos list and playPosition to the player intent. The landscape result path indexes videos by the returned position. The portrait path swaps in the list the player hands back. With a header at index 0, the player and these paths probably need to agree on whether that row is counted. The paging threshold also shifts by one, as its comment already notes. An empty first page adds no header and leaves the list empty.

A test should check several things. The first non-empty page produces a list whose first element has view type 1, followed by the loaded videos in order. After a load-more of N items onto M existing ones, the adapter is told about N inserted items starting at M. The receiver is registered in onResume and unregistered in onPause without throwing. A failed call shows the error layout and stops the refresh spinner.